The field names in Skeleton.Clip do not match what the data is. In applyEvents, the array of sound events sits in a field named timings. In applyTrack and in rendering, the per-clip track data sits in a field named sizes. Readers keep misreading which array drives what. Please rename these fields so each one says what it holds. Behaviour, the read order from the stream and the public surface otherwise must stay the same.

Skeleton.Clip's constructor reads several short arrays from the stream in a fixed order: events, then one stored as timings, then one stored as sizes, then drawPairs. applyEvents takes timings and treats it as sounds, naming its local variable that way. applyTrack takes sizes and treats it as the track. The render path also reads clips[0].sizes under a local called params and uses entries 5 and 7 to get a height for Mesh.renderScaled. The data is fine; the names just describe the wrong thing. That is the whole confusion.

My plan is to rename the public fields timings to sounds and sizes to track, then update every use: the two field declarations, the two read loops, applyEvents, applyTrack, and the render block. In the render block I'll rename the local params to track to match. I'll leave the read order alone, since it sets the stream format. The odd render logic also stays as it is: it always reads clip 0, and it indexes [5] and [7] behind only a length > 0 check, which the existing comment already points out. Renaming is not the place to change behaviour. I'm not adding accessors either; a plain rename keeps things simple.

These fields are public, so I still need to search the project for other references to timings or sizes on Clip and update them. The rest of the project should compile unchanged once that's done. A useful test loads a clip from a known byte stream and checks that sounds and track hold the second and third arrays read. That pins the mapping so the names can't drift from the data again.